The session authentication call in the API client takes two string maps described only as "first" and "second" and named `params` and `headers`. These names do not say which map becomes request headers and which becomes the body. Callers need accurate names and docs so they stop mixing them up.

Right now `fetchWithParams` takes `params` and then `headers`, and passes them in that order to `apiService.authenticateSession`. The KDoc calls them only the "first" and "second" key-value maps. I need to confirm the real parameter order of `authenticateSession`. It is probably headers first, then body. If so, the first argument already lands in the header slot even though it is named `params`, and the map named `headers` is really sent as the body. That naming invites callers to put header values in the wrong map.

I'll rename the parameters to `headers` and `body` in the same positional order and rewrite the KDoc to match. Runtime behaviour stays the same for positional callers. I'm not reordering the arguments, because that would silently change what existing callers send. Callers that use named arguments (`params =`, `headers =`) will stop compiling and must be updated. I also need to check each caller and confirm it passes the header map first. A test should pin down that the first map reaches `authenticateSession` as headers and the second as the body, and that a successful response still comes back as `Result.success` of `ResponseMapper.parseBody`.